The pipeline still talks to the old module frame as its GUI counterpart, but the window users actually work in is the `PipelineUI` frame. That frame, the settings dialog and both menu bars already treat `PipelineUI` as the document window. The pipeline has to reference it and drive it instead: the result icon, the simple-view refresh, the result dialog after a terminating error, and the modified state.

The settings frame also asks the pipeline whether its edit lock has been opened for the current session. The pipeline has no place to keep that answer yet.

Today `Pipeline` keeps a back-reference typed as `ModuleFrame`. It receives that reference through the static `create` factory and both constructors, and exposes it through `getGuiModuleFrame()`. Every GUI touchpoint in the pipeline calls methods on that type:
- `setSimpleViewEnabled` when the pipeline resets.
- `isModified` inside the pipeline's own `isModified()`.
- `setSimpleViewEnabled(false)` and `applySimpleViewValues` when parameter definitions are checked.
- `setResultState` with 0, 1 or 3 when reporting outcomes.
- `showErrorLog` in the deferred runnable after a terminating error.

The rest of the GUI now assumes the window is a `PipelineUI`. The menu bars test `instanceof PipelineUI` and ask it `isRunning()`. The settings dialog calls `storeSimpleUIValues`, `updateViewMode` and `setUIStatesForRunning` on whatever `getGuiModuleFrame()` returns. So the pipeline's declared type is the odd one out and has to follow.

I'll swap the import and retype the field, the factory parameter, both constructor parameters and the getter to `PipelineUI`. I'm keeping the getter name `getGuiModuleFrame()` rather than renaming it. The settings dialog and probably other callers already use that name, so keeping it confines the change to the type. A rename would ripple through files for no functional gain.

Each call site then maps onto the frame's own vocabulary:
- **Reset:** the code re-applied the current simple-view flag to refresh the frame. The equivalent is re-applying its running state, `setRunning(isRunning())`.
- **`isModified()`:** it ORs the frame's `isDirty()` with the local `modified` flag. The frame's changed simple-view values still count as unsaved work, and the doc comment should say that.
- **Definition-change check:** after the message dialog it calls `updateViewMode(false)` and returns false. When nothing changed, it pushes the editor pane's values into the pipeline with `setSimpleUIPipelineParameters(getSimpleUIEditorPane())`.
- **Result reporting:** `setResultState` becomes `setConversionResultIcon`, keeping exactly the same codes. That is 0 for fatal or error, 1 for warning, 3 otherwise, 0 when a message text exists and 3 when it doesn't. I must not reshuffle those numbers, because the icon mapping on the frame side presumably depends on them.
- **Terminating error:** the deferred runnable opens `showResultDialog()` instead of an error log.

It still runs via `SwingUtilities.invokeLater`, so the dialog appears after the current execution finishes rather than mid-run.

The frame's settings action asks `getPipeline().isUnlocked()` to decide whether to prompt, so the pipeline needs a session-only boolean with a getter and setter. It defaults to false, so a freshly loaded pipeline starts locked. It is deliberately not persisted and not tied to `modified` or `dirty`, since opening the lock isn't an edit to the document. Whoever sets it after a successful prompt is the frame's business; I'm only providing storage.

Edge cases:
- Headless runs pass a null GUI module, and every touchpoint is already guarded by `getGuiModuleFrame()!=null`. The one exception is the definition-change block, whose surrounding guard I should confirm still holds.
- I'll also confirm that a pipeline built ad hoc through the name-based constructor still forwards `pGUIModule` unchanged.

Beyond the files already adjusted, any remaining caller that passes a `ModuleFrame` into `create` or the constructors will no longer compile and needs a look.

For tests, I want to pin down four things:
- `isModified()` returns true when only the frame reports dirty, and false when neither the frame nor the pipeline does.
- A log with only warnings sets icon code 1, errors set 0, and a clean run sets 3.
- `isUnlocked()` starts false and reflects `setUnlocked`.
- With a null GUI module, a terminating error neither throws nor queues a dialog.